When writing a diary entry, the date picker only offers years 2008 through 2020. Since 2021 nobody can pick the current year, or any later one, for a new entry. The picker should always reach up to the present year. The diary test, which currently picks 2017, should keep passing as the years go by.

In KeepADiaryTwoActivity, tapping linearLayout_time calls datePickerDialog.setYearRange(2008, 2020). The upper bound is fixed, so the range goes stale every January. I'll compute the top of the range from Calendar.getInstance().get(Calendar.YEAR) when the dialog opens. I could bump the literal to a later year, but that only puts off the same problem. The lower bound of 2008 stays as it is.

DiaryJobsTest currently picks 2017 through pickYear(form, 2017) and then checks that the returned date starts with "2017-". That year is an arbitrary choice inside the old range. It would be better to tie the test to the moving end of the range. I'll pick last year, the current year minus one, from Calendar. Last year is always inside the range, and it is probably a safe pick because it lies one step below the upper edge. A year-end rollover during a run could still cause a mismatch, but that is rare. The test should pin down that the chosen year's prefix appears in the returned date. It should also check that send_time equals that date parsed with pattern "y-M-d". The rest of the flow stays unchanged: the validation toast, the progress value "4", and the two-image album.